The table row property collection's API is being renamed, and this reader still calls the old names. Converting a tblLook hex value goes through a different name here than in the table-look reader, and the top and bottom default cell padding setters are still called margins. The reader should use the collection's current names so it compiles and behaves as before.

For case 25, the row-properties reader parses the tblLook "val" attribute as hex. It turns that into a look mask with PropertyCollection.fromLookValue and stores the result under key 4140, replacing the 1536 default. The table-look reader does the same conversion through fromHexValue. Both are moving to one name, convertTableLook, so the look value is read the same way everywhere. I only change the call, not the parsing with SdtLockMode.parseHexInt. Inside tblCellMar, top and bottom go through setTopMargin and setBottomMargin. The collection's own notes call these keys default cell padding, and the setters are becoming setTopPad and setBottomPad. Left and right keep setLeftMargin and setRightMargin.

This is a rename only, with nothing in the logic changing. The other callers, such as ContentWriter and Table, are being moved onto the new names too. I still need to check that nothing else uses the old names. A test should check three things. First, a tblLook val on a row gives the same key 4140 mask as before. Second, the table-look reader and this reader agree on that mask for the same hex. Third, tblCellMar top and bottom land on the padding keys, probably 4300 and 4310.